In this WebView activity, resuming and keep-alive handling look up the WebView by the wrong view ID. That means the resume and keep-alive logic may act on no view or the wrong view, and JavaScript timers can stay paused. The lifecycle handling should target the activity's actual WebView.

The resume path gets the WebView's onResume method by reflection and invokes it on findViewById(R.id.committedWebView). It then casts that same lookup to WebView to call resumeTimers. The pause path also puts that view into message.obj for a delayed keep-alive message sent with a 5000 ms delay. If the layout's WebView is probably registered under R.id.webview, the committedWebView lookup returns null or the wrong view. The reflective invoke and the cast then fail or miss their target, and the timers are never resumed.

The fix is to point all three lookups at R.id.webview. A cached field would avoid repeated lookups, but I'll keep the existing pattern and only correct the ID. I still need to check that every layout used by subclasses declares R.id.webview, and whether anything still needs committedWebView. A test should check that after pause and resume, timers are running again. It should also check that the keep-alive message carries the real WebView.